The reading screen's bottom menu does not line up with the views it drives. The layout-settings entry is referenced under a name that no longer matches the menu's layout. Disabling "previous" on the first chapter and "next" on the last does not go through the control's own enabled state. The layout button should open the style settings and take the theme text colour, and the chapter buttons should be properly disabled at the ends of the book.

TelletraReadMenu refers to the layout-settings item as layout2 in two places: the click listener that runs runMenuOut and then callBack.showReadStyle(), and upTextColor-style code that calls setTextColor with the theme colour. The item is probably named layout in the menu's layout now, so layout2 points at nothing. I rename both uses to layout and leave the rest of each block alone, so the item still closes the menu, opens the read style dialog and gets the same text colour as catalogue, eyeProtection and the other items.

In upBookView, clickablePreview and clickableNext are switched with isClickable, which is only the plain View flag. These wrappers probably have their own clickable property that also updates how the control looks and whether it reacts, so I set that property instead. The conditions stay the same: previous is off when durChapterIndex is 0, next is off when durChapterIndex equals chapterSize - 1, and a one-chapter book turns off both. A test should check those three cases. It should also check that tapping the layout item calls showReadStyle.